Several activities, this friend-contacts screen among them, subscribe to app events through a callback type named `b_2`, imported from `c.c`. What that type is, and what it has to do with RxJava, is unclear from its name. We want these subscriptions written against RxJava's standard `Action1` callback, so readers and tools recognise them. The screens should behave exactly as they do now.

Right now `FriendContactsActivity` imports `c.c.b_2` and passes anonymous `b_2<Object>` instances to `mRxManager.on`. It does this for "remark_friend_name" and twice for "delete_contact_v2", and each handler overrides `call(Object)`. The handler bodies already use the single-method `call` shape of `rx.functions.Action1`, which is probably what `mRxManager.on` expects. I still need to check its declared parameter type, and the declared type of the permission observables, before swapping. So the fix is to change the import and every `new b_2<...>` to `new Action1<...>` and leave the `call` bodies alone. I am choosing not to wrap the callback in a project-specific interface, because that would add a layer over a standard type for no gain.

The same swap has to happen in the other activities that register on `mRxManager`. It also covers the `.c(new b_2<Boolean>())` permission callbacks, where the odd `.c` method name stays as it is. In this file, "delete_contact_v2" is registered twice with different handlers, and I am keeping both as they are. A check should confirm that everything compiles, and that each event still reaches every handler registered for it, both duplicates included.